The data binding classes call the view-mapping helper and override the field-change callback under cryptic single-letter names, `C` and `D`. That makes every generated-style binding hard to read and review. Both should carry clear, descriptive names, with the callback taking its arguments in the conventional order.

Today the `FrameLayoutBinding` constructor calls `ViewDataBinding.C(view, 1, null, null)` and takes element 0 as `frameContainer`. It overrides `D(int localFieldId, int fieldId, Object object)`, which always returns false. Neither name says what it does. I want `mapBindings` for the helper and `onFieldChange(int localFieldId, Object object, int fieldId)` for the callback, so the signature reads the usual way with the observed object in the middle. I could keep the short names and add aliases, but that leaves two names for one thing. I would rather rename outright.

Because `D` is marked `@Override`, the declaration in `ViewDataBinding` has to change in step. So does every subclass, including `AddressBinderA4`, `LpItemBinding`, `ButtonRowBinding` and the rest, or the build breaks. Each override here ignores its arguments and returns false, so swapping the parameter order changes no behaviour in these classes. Whatever in the base class invokes the callback still needs a look, to confirm it passes the object second and the field id third.

A test should build this binding from a view and check three things: `frameContainer` is slot 0 with a null tag, and `onFieldChange` returns false for any input.